The "related books" list on a book's page comes back mostly irrelevant. The lookup uses the book's short intro as the search query, and an accurate search on free-form blurb text rarely matches anything useful. Related books should instead be other titles by the same author, so the list is actually meaningful.

Right now loadRelatedBooks and loadRelatedBooksPage take a shortIntro and pass it through to fetchRelatedBooks. That builds an AccurateSearchResult.AccurateSearchRequest from the intro text. An accurate search expects a precise key such as an author name, not a paragraph of description, so results are sparse or random. The fix is to feed the author into the same request. I keep the request type, toRelatedBooks and the paging limit untouched. I also rename the parameter from shortIntro to author throughout, so the signature no longer suggests the intro is the query. The remaining alternative would be a fuzzy keyword search on the intro, and that would still give loose matches.

Because the signature keeps the same shape, String bookId then String, callers still compile even if they keep passing the intro. I need to check every call site and make sure it passes the book's author. An empty or missing author probably yields no results, which seems acceptable, though the event handling should still cope with it. A test should check that the request carries the author string and that the current bookId is still excluded from the returned books.